The view-binding classes for the chat-group and social screens, such as the online-user row, the join-type screen, the game-channel item and the user-status item, don't compile. Their fields and their static inflate and bind helpers carry nullability annotations written as `annotation.NonNull` and `annotation.Nullable`, which name no reachable type. Any module that includes these classes fails to build. I want them to compile again with the same nullability contracts on every field and parameter, so callers and lint keep the same NonNull and Nullable hints. No method signatures or runtime behaviour should change.

Each of these binding classes holds a few view references: `avatarView`, `identityText` and `userNameText` in `ItemChatGroupOnlineUserBinding`. It also offers overloads of `inflateView` and `bindView` that forward to `ViewDataBinding.inflateInternal` or `bind`, some of them marked `@Deprecated`. Every public field, every return value of `inflateView` and every inflater, view, root and component parameter is annotated, but the annotation is written as the bare `annotation.NonNull` or `annotation.Nullable`. Java treats that as a qualified name starting at a top-level package called `annotation`. Probably nothing in the project supplies one, so the compiler can't resolve it and the whole file fails. I still need to check the import block of each file to be sure no odd import is meant to cover it.

The intended types are clearly AndroidX's `NonNull` and `Nullable`. `ViewDataBinding` and `DataBindingUtil` are AndroidX data-binding classes, and the rest of the code uses the standard inflate signature. The root cause is a truncated package qualifier, not a wrong annotation choice.

One fix would be to add imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the short names. I prefer writing the fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` at each use. That matches the existing style in these files: `GameChannelBindingBase` and `BaseUserStatusBinding` already spell out `com.syritec.social.R.layout` in full. It also can't clash with another `NonNull` that might be imported, such as a JetBrains or javax variant, and it keeps the import sections untouched. I'll apply the replacement uniformly, including the `@Deprecated` overloads, where the annotation order differs between files (`@Deprecated` before or after `@androidx.annotation.NonNull`). I'll keep whatever order each file already uses.

Semantics stay the same. These annotations only inform tooling and Kotlin callers, so no body, cast or layout id changes. The comments about detached inflation, `attachToRoot` and the cast depending on the layout stay as they are. The `bindView` overloads have no return annotation today, and I'm leaving that alone rather than widening the contract. The same broken prefix appears in `ActivityChatGroupJoinTypeBinding`, `GameChannelBindingBase`, `BaseUserStatusBinding` and probably more binding classes across the chat-group and social modules. I need to sweep the project for any remaining `@annotation.` usage so no file is missed. The modules also have to depend on `androidx.annotation`, which they very likely already do through data binding, but I'll confirm.

For verification, the key check is that every affected module compiles. A simple guard, a lint rule or a grep in CI, should fail if any source still contains `@annotation.NonNull` or `@annotation.Nullable`. It's also worth confirming that a Kotlin caller sees `avatarView` and the `inflateView` result as non-null types, and sees the `root` parameter as nullable, since that is the contract these annotations exist to express.